A lazy control only remembers one ancestor it was connected to before its content is built. If it is connected to several ancestors (for example a window and another container), only the last one is connected again once the content exists. The others never see the built content or its actions. Every ancestor connected before initialization should be reconnected, and none should be reconnected twice.

Today `JLazyControl` keeps a single `pendingAncestor` field. Each `connect` call made before `initialized` is set overwrites it. `deconnect` clears it only when the same component is passed. When `doInitialize` runs, it calls `connect` again for that one remembered component only. So any earlier ancestor is dropped, and the controls built in `lazyInitialize` are never connected to it. The fix is to keep a list of pending ancestors. `connect` adds an ancestor only while uninitialized and only if the list does not already hold it, so repeated connects cannot cause a double reconnect. `deconnect` removes the ancestor from the list.

In `doInitialize` I copy the list and clear it before looping. Subclass `connect` overrides (such as one that forwards to a child) or a `deconnect` triggered during reconnection could otherwise change the list while I iterate it. Since `initialized` is already true at that point, the reconnect calls will not add entries back. A test should build a lazy control whose override forwards `connect` to a child created in `lazyInitialize`. It should connect the control before opening, trigger a shared bar action, and check that the action runs exactly once. How bars and controls resolve shared actions probably also changes elsewhere and still needs a look.